The additional-fee list in ApplyBrimeVikView still wires its selection callback through the old selection-listener class and the adapter's onSelectListener field. The adapter's callback contract has moved to the shared dispatcher, so this view needs to follow it. Otherwise it will not compile, or selection events will not reach the view.

Right now the view builds its adapters in the constructor. It assigns additionalFeeAdapter.onSelectListener a new SelectListener(this, 3), where the 3 probably tells the listener which callback slot on the host view to route to. The photo adapter uses a similar pattern with MultiCallback. The additional-fee adapter now probably exposes a field named selectListener that expects a CallbackDispatcher from app.listener2. So the old field name and type no longer match, and this view has to move to them.

I keep the same arguments, the host view and id 3, so events reach the same handler. I swap the import too, leaving none of the old selection package behind. I'm not touching the photo adapter's MultiCallback, since that is a separate path. I still need to check that CallbackDispatcher's (Object, int) constructor really dispatches index 3 to the same method SelectListener did. A test should tap an additional-fee item and assert that the view's selection handler fires with that item.